Filling a ViewGroup with bound rows from Kotlin code is awkward today: the helper has to be called as a plain function with the group passed in and every optional argument (click handler, lifecycle owner, per-row bind hook) spelled out, even as null. It should read naturally on the group itself, with only the layout, variable id and items required, while XML binding keeps working.

Right now bindViewGroupWithViewModel is a top-level function taking viewGroup as its first parameter, annotated as a binding adapter with requireAll = false. It clears the group, inflates one layoutId row per item, and sets each item as variableId. From XML that works fine. From Kotlin it forces callers to pass the group as an argument and to write null for onItemClick, lifecycleOwner and onItemBind whenever they don't need them. Making it a ViewGroup extension keeps the same JVM shape, because the receiver compiles to the first parameter, so the adapter signature the data binding compiler sees should stay the same. I bind this to a local viewGroup so the body stays as it is.

I give the three nullable parameters null defaults but do not add @JvmOverloads. Extra generated overloads would probably just clutter what the annotation processor sees, and XML callers already get nulls through requireAll = false. Any existing Kotlin call sites that pass the group positionally need a look, since they won't compile against the receiver form. A null items list should still just clear the group. A test should check that calling it with only layout, variable id and items inflates one row per item, and that taps with no handler are harmless.